Mail titles in the mail list and mail bodies in the mail detail alert show garbled text when they contain non-ASCII characters, such as Chinese. This depends on the device's default character encoding. Titles and bodies should display correctly on every handset, whatever its platform default charset is. Mail titles parsed from the account response should also come out right, so they are consistent wherever they are shown.

The mail titles and bodies are kept in StringBuffers where each char holds one raw byte of UTF-8 data, as the existing comment says. To display them, GameScreen calls toString().getBytes() and then decodes the result as UTF-8. The no-argument getBytes() encodes with the platform default charset. If that default is UTF-8 or a double-byte encoding such as GBK, any char above 0x7F gets expanded or replaced instead of passing through as a single byte. The bytes handed to the UTF-8 decoder are then no longer the original ones, and the text comes out as mojibake. The fix is to name ISO-8859-1 explicitly. It maps chars 0x00–0xFF one-to-one onto bytes, so the round trip is exact on any device.

The change applies to three places: both mail-title loops in the subState 2 and 3 list drawing, and the alert body shown when a mail is opened. The same pattern appears when InputForm builds a MailEntry title, so I fix it there too. The named-charset overload can throw UnsupportedEncodingException, but every call site already sits in a catch-all try block, so no new handling is needed. CLDC probably guarantees ISO-8859-1 support, though that is worth confirming for the target devices. A test should feed a buffer of high byte values that encode a known multi-byte UTF-8 string, with the default encoding set to something other than Latin-1. It should then assert that the decoded title matches exactly.